The widget's notes adapter still binds rows through the old note holder type and its accept call. The other list adapters have moved to one shared row-binding base. The widget should bind its rows the same way, so that it keeps compiling and renders notes like the main list.

Right now WidgetNotesAdapter overrides onBindViewHolder with an EntityViewHolder<in Note> and calls accept on it with the note from its own notesInWidget list. The holder hierarchy is being reshaped. EntityBinder moves into com.meldaro.diaries.holders as the common abstract ViewHolder with a bind method. EntityViewHolder becomes the concrete note row that sets note_title, an optional note_text and the click listener. NoteCommonViewHolder now extends that. So the old generic EntityViewHolder and its accept no longer fit, and this override has to target EntityBinder<in Note> and call bind.

I keep reading from notesInWidget rather than the shared entity list, because the widget's item count and binding depend only on that private list. The override signature probably has to match whatever BaseNoteAdapter declares now, so that still needs a look. A test should confirm that widget rows show the title and text from notesInWidget at each position, and that a tap reaches the note listener.